Starting the floating popup player a second time while it is already running leaks the first player. The service builds a fresh player for the new video, but the old one is never released. It keeps its decoder and other resources, and it may keep playing in the background. A second start should release the first player completely, leave it idle, and play the newly requested video in the same popup view.

In HDMXPlayerFloatingService, each onStartCommand ends up in initPlayer. That method creates a new player and attaches it to the popup's player view without doing anything with the one already there. The first player is only released in onDestroy, through releasePlayer. So a second start orphans the first instance while it is still prepared, or even playing. The simplest fix is to call releasePlayer at the top of initPlayer, before the new player is built. That covers every path that reinitialises, and the release logic stays in one place instead of being repeated in onStartCommand. releasePlayer has to cope with there being no player yet on the first start. It probably already null-checks, because onDestroy can run before any player exists, but I need to confirm that. While I'm in this code I'll also guard the percentage calculation against a zero duration, which can happen before the new media reports its length. I'll also correct the comment on savedPosition: it holds the list index, not a playback position.

The test builds the service with one intent and finds the player view in the last view added to the shadow window manager. That lookup becomes a helper so the existing popup test can share it. The test waits for the first player to reach STATE_READY, then calls startCommand again on the same controller with a different video_url. It should assert that the first player is now STATE_IDLE, and that the view's current player is playing the second file's path.